On the main screen, pressing back while the cart's shop-choice overlay is open closes the whole activity instead of just the overlay. The 更多 tab's 分享 button sometimes stays hidden. Visiting 周边逛 for the first time cancels the cart's pending refresh, so it shows stale items.

In onBackPressed, when currentPosition is 2 and main_Fragment3.onBackPressed() returns true, both branches call super.onBackPressed(). A back press that only closes the overlay still finishes the activity. The handled branch should just return, so back closes the overlay and leaves the activity running. For radio_five, the handler sets the text of right_text_button to "分享" but never makes it visible. If another tab hid the button, it stays hidden, so I set it to View.VISIBLE there. When main_Fragment2 is first created, the code sets Save_Value_Static.isF3Refresh to false. That line runs on the first visit to 周边逛 and probably drops a refresh the cart still needs, so I remove that line.

Tests should check three things. Back with the overlay open hides it and the activity does not finish. The cart still shows freshly added items after a first visit to 周边逛. The 分享 button appears on the 更多 tab.